The shared holder of UI constants is called `Constants2`. It holds separators, URLs, cursors and icons, and the name says nothing about what it is for. It also reads like a leftover duplicate. Give the class a name that says it holds UI resources, and update every use across main and test code so the project still compiles.

Today `PlaceholderEntry` splits each detail item on `Constants2.FIELD_SEPARATOR` to get its id. In `getFiles`, it splits the label string on `Constants2.ITEM_SEPARATOR` to get file names. The class also holds `SCREENSHOT_URL`, `HAND_CURSOR`, `EMPTY_THUMBNAIL`, `WEBSITE_URL` and `MAX_SIZE`. These are mostly resources and markers for the UI, so I am renaming the class to `UiResources`. I considered adding an alias or a deprecated subclass instead. Because the constructor is private and the class is final, a clean rename is simpler, and every caller is internal anyway.

This is a rename only. The separator values and the logic in the split calls do not change, so the parsing in `getFiles` behaves exactly as before. That includes the fallback to `getTitle()` when a name is missing. The other users also need updating: `ProjectHelper`, `StructureInfo`, `Bootstrap`, `PmcUtils`, the views, `LinkActions`, and the tests `DataFixture`, `ProgramTest` and `ProjectDatabaseTest`. Javadoc `{@link}` references need updating too. The existing tests should pass unchanged apart from the rename, and that confirms the separators and `EMPTY_THUMBNAIL` identity are intact.